When the speakers dialog opens from the ASR popup while the soft keyboard is up, the dialog appears on top of or alongside the keyboard, which gets in the way and can cause layout jumps. The keyboard should be dismissed first and the dialog shown after that, or straight away if no keyboard is open.

Right now the method builds `speakersDialog`, sets its button colours in an on-show listener, and then calls `CommonUtils2.postWithContext(context, new Handler(), ready -> speakersDialog.show())`. That only defers the show by posting it. It does nothing about an open soft keyboard, so the dialog comes up while the keyboard is still visible. I want the show to wait until the keyboard has gone. So I am moving to a `CommonUtils2.hideKeyboard` that takes the same context, Handler and callback shape. It hides the keyboard and runs the callback once that is done, and runs it at once when no keyboard is shown. Keeping the same signature means this call site only swaps the method name.

The `new Handler()` still binds to the calling thread's looper, so the looper-thread requirement stays and I am keeping that part of the comment. The rest of the comment changes to describe the new behaviour.

The helper in `CommonUtils2` is probably new or changed, and its "keyboard already hidden" path needs a check so the callback fires exactly once. Other callers of `postWithContext` need a look too. A test should pin down two things: with the keyboard open, `show()` runs only after it is hidden; with no keyboard, `show()` still happens.